CommonAlertDialog's button-listener interface and its close method are being renamed. The cart checkout confirmation listener still uses the old names and will no longer build. It needs to follow the new API without any change to what its buttons do.

Today the listener implements CommonAlertDialog.CommonAlertDialogListener and closes the dialog with dismissDialog(). The left button only closes the dialog. The right button closes it first, then calls removeGoodsFromCart on the ShoppingPresenter2 only when the data is a PayGoods. Null or other data just closes the dialog. I am switching the interface to ButtonListener and the close calls to dismiss(). The callback names onLeftButtonClick2 and onRightButtonClick2 keep their signatures, so the bodies stay as they are.

I could keep deprecated aliases on CommonAlertDialog instead. That would leave two names for the same thing, so I am updating every implementor in the same pass. That includes CartDeleteConfirmListener, BaseSongListActivity and SongFragment. I still need to confirm that dismiss() behaves the same as the old dismissDialog(), for example that it is safe when the dialog is not showing.

A test should check three things. The right button with a PayGoods closes the dialog and calls removeGoodsFromCart once with that item. The right button with null or non-PayGoods data only closes the dialog. The left button only closes the dialog.